The sheet content composable carries leftover noise. It declares a `ColumnScope` local that nothing ever reads, and it applies a redundant cast when it obtains the row scope. The related navigation card code has the same problem. This clutter makes the layout code harder to read and review. The composables should contain only what they actually use, and what they render and how they behave must not change.

In `SheetContent`, once the outer node's modifier is set, a `ColumnScope` local is taken from `ColumnScopeInstance.INSTANCE`. It is never referenced again. The code builds the inner modifier straight from `Modifier.Companion` with padding, `fillMaxSize` and more padding. Further down, `rowScope` is assigned from `RowScopeInstance.INSTANCE` through a cast to `RowScope`. That cast is probably redundant, because the instance should already be a `RowScope`. I will drop the unused column scope local and the `ColumnScopeInstance` import. I will keep `rowScope` and only remove its cast. `rowScope` may be used later in the body, so deleting it the way I delete the column scope is not safe without checking.

The navigation card lambda gets the same treatment. It has stray `MaterialTheme` and `CardDefaults` locals, `$stable` reads and casts to `Modifier` and `CornerBasedShape`. I will also give `colorFilter`/`titleSize` names that match what they hold, `cardColors` and `containerColor`. The `Card` call keeps the same arguments, masks and lambda key. No behavior should change. A compose UI or screenshot test should confirm that the sheet's column/row layout, padding and the card's colors and elevation render as before.